The problem checkers no longer build, because the UAV and module online, battery-installed and airborne states are now reached as function calls rather than properties. Every checker, power detection included, needs to read these states again with the same results.

PowerDetector's onCheck reads uav.isOnline, uav.isBatteryInstalled and module.isOnline as properties. It returns false when the UAV is offline or has no battery. When module 19 exists and a module is found for unitIndex, it returns the negation of that module's online state; otherwise it returns false. Uav and ModuleInfo now probably expose these as functions, so property syntax no longer resolves. I want only the call syntax to change, not the logic. Adding property shims back onto Uav would hide the change rather than adopt it.

The same switch is needed in BatteryChecker, FCChecker, UavChecker, SprayDetector and SpreadDetector, including isOnTheAir. In SpreadDetector, find(25)?.isOnline() == false must still give false when the module is missing. Other call sites probably exist and still need a look. A test should pin down four cases for PowerDetector: false when offline, false with no battery, false when module 19 is absent, and true only for an offline module.